The refresh action on the artist pack list is hard to follow because it refers to the adapter, its refresh call and the coroutine dispatchers only through short names whose meaning is unclear. Nobody reading it can tell that it retries the paging adapter or which dispatchers the load coroutine uses. The sibling screens that share these names are being cleaned up as well. This file should read in terms of the real AndroidX Paging and kotlinx.coroutines APIs, and what happens at runtime must not change: the same retry on both refresh paths, the same launch, and the same error when the adapter is missing.

PackRefreshAction is a Function0 that switches on a case index. Cases 0 and 1 read listPackArtistFragment.packsArtistAdapter, which is typed as k4_2. If the adapter is set, they call z() on it and return Unit. If it is not, case 1 calls throwUninitializedPropertyAccessException, and case 0 reaches a `throw null` path that has its own comment. Case 2 takes the fragment's lifecycle scope and keeps a local taken from n0_2.a. It then launches PacksLoadedCoroutine on v_2.a with CoroutineStart.DEFAULT. None of these names says what it is.

From how they are used, k4_2 is probably the PagingDataAdapter type and z() is probably its retry(). n0_2.a reads like Dispatchers.getDefault(), and v_2.a is probably the main dispatcher. The sibling files treat the same symbols the same way: UiAction and LambdaDispatcher change ij.n0_2 to Dispatchers, and UiAction's launch moves from nj.v_2.a to Dispatchers.getMain(). I want this file to match them. I am typing the field locals as PagingDataAdapter rather than something more specific because that is the API being called, and the field's declared type in the fragment needs to agree with it. That needs a check wherever packsArtistAdapter is declared.

The null handling stays exactly as it is, and both branches stay identical to each other. The defaultDispatcher local is never used, but I am keeping it as a CoroutineDispatcher from Dispatchers.getDefault() so the work stays a renaming and nothing else. The import block ends up naming kotlinx.coroutines.Dispatchers twice. Java tolerates an identical duplicate single-type import, so it compiles, but I would rather collapse it to one line while I am there.

A test should check three things. Invoking cases 0 and 1 with an adapter present calls retry() once each. Invoking case 1 with no adapter throws the uninitialized-property exception for "packsArtistAdapter". Case 2 launches PacksLoadedCoroutine in the lifecycle scope on the main dispatcher.